The feed screens' view models no longer compile against the renamed UI state and entity fields. The supplier feed issue screen still sets the old amount field. Bring it in line so the computed amount keeps updating and resetting as quantity, rate or item change.

Right now SupplierFeedIssueViewModel writes the computed total into `amountPaisa` in three places. When an item is selected, it resets the total to 0L along with quantity and the default rate. When quantity or rate changes, it recomputes the total through `calculateAmountPaisa`. The state class has probably renamed that field to `calculatedAmountPaisa`. The same rename appears in FeedPurchaseViewModel, which also now uses `currentStockX1000`. The name makes it clear the value is derived from the inputs and is not something the user types.

This is only a rename at those three assignment sites. The calculation and the reset to zero do not change. The UI screen that reads the amount, and possibly the save path, probably still refer to the old name and need a look. A test should check that changing quantity or rate updates `calculatedAmountPaisa`, and that selecting an item resets it to zero.